The quality-check screen test is flaky. After it sets the rating to four stars, it waits only for the label flow to contain "处理及时". That condition can already be met while the two-star labels are still on screen, before the four-star answer has replaced them and cleared their selection. The submit check that follows can then run against stale labels. The test should wait for the four-star labels themselves.

Right now the test sets the RatingBar to 4, checks that tv_rate reads "较好", and then polls until the text of flow_layout contains "处理及时" before it presses submit and expects the "请选择品检结果类型" toast. When the four-star answer arrives, its labels replace the two-star ones along with their selection. A text match alone cannot tell me that this replacement has happened, so the wait can end while the older adapter is still attached. The submit check then runs on the wrong state. This is probably a race that depends on timing.

To fix it, I grab the TagFlowLayout and its current TagAdapter before changing the rating. Then I wait until getAdapter() returns a different object and the text contains "處理及時"… more precisely "处理及时". Adapter identity is the real sign that the answer landed, and the text check confirms that the right labels came with it. For this I need to import TagAdapter and TagFlowLayout. I keep a comment in the test that explains why the wait looks at the adapter. The submit toast assertion stays as it is.